Screens that read the login from the app's default preferences (usernamepref, passwordpref, usrnmpref, usrtyppref) don't behave consistently after signing in. Today those values are written as soon as the login response is parsed, even when the user still has to pass an OTP step. The route that opens the main screen after that later step writes nothing. The device id, which the home grid reads from imeipref, is never saved. I want these preferences written only once a login has actually finished, on every route into the main screen, and the device id stored with them.

Right now `onServerLoginClick` writes the default preferences in the middle of parsing the login response, right after `setFirm`. It uses the `username` and `password` exactly as typed, plus the FIRM value and a fixed "Retailer" type. That happens before the code checks `getOTPStatus()`. So a login that goes on to `openOTP` already looks complete to any screen reading those keys. The other place that calls `listener.openMainActivity()`, after `session.setStrValue(username, "1")`, never touches them. The home grid also expects `imeipref`, which nothing sets.

I'll move the write into a small static helper and call it immediately before each `openMainActivity()`: in the non-OTP branch and in the later branch. I won't keep a single write at parse time. The helper takes its values from `ResponseString.getLoginId()`, `getLoginPassword()` and `getFirm()` instead of the typed fields, so it works from whichever branch calls it and matches what the rest of the app treats as the logged-in identity. For the device id I call `TelephonyManager.getDeviceId()`. Without the phone-state permission that throws `SecurityException`, so I catch it and store an empty string rather than letting the login fail. I use `apply()` so the main thread is not blocked. Other code that expects these keys to be set at parse time probably needs a look, but nothing in this class does.

Tests should check four things. After a login with no OTP, the default preferences hold the login id, password, firm, "Retailer" and an `imeipref` entry. When OTP is required, none of these keys are written before the OTP path finishes. The second route into the main screen writes the same set. Finally, with the permission denied, login still opens the main screen and `imeipref` is empty.